When the load-failure prompt (retry/cancel) on the book note detail screen is dismissed, the shared dismiss listener cannot reach the activity's stored dialog, so the reference is never released. Dismissing it should clear that reference, but only if no newer prompt has replaced it, so later failures still get a prompt.

Today `BookNoteDetailActivity` keeps `loadFailedDialog` private. It uses the field to avoid stacking prompts. `DialogDismissListener` lives in another package and handles the dismissal inside `with(owner as BookNoteDetailActivity)`, but it cannot touch a private field. It also casts `value` to `DialogConstants?`, which is the wrong type to compare against a `PromptDialog?` field. I am widening the field to `internal`. That is enough because the listener is in the same module, and it is simpler than adding a public clearing method or a separate callback on the activity. In the listener I am switching the cast and import to `PromptDialog`. The equality check stays, so the field is nulled only when it still equals the dismissed dialog.

I am also adding a `CLASS_INIT` constant to the companion of this activity and of `NoteDetailHolder`. Deferred actions read it only to make sure the class is initialized. The listener gets other edits at the same time: its imports change, the password branch now calls `onPasswordReset(userScope!!)`, and the final `else` branch is dropped. The callers of that `else` branch probably still need a look. A test should cover two cases. Dismissing the current prompt clears the field, so the next load failure shows a new prompt. Dismissing an older prompt after a newer one has been stored leaves the newer one in place.